The printer list test currently stops once tapping the add-printer button opens the system Bluetooth settings. It never checks the user's return from that screen. Printers paired while in the system settings should appear in the list on return, and a test should guard that flow.

Today the test clicks bt_add_print and asserts only that the next started activity's action is Settings.ACTION_BLUETOOTH_SETTINGS. Nothing covers what happens when the user comes back. That return path is the real point of the button, because a printer paired in system settings must show up without a manual refresh. I keep the started Intent so I can hand it back. Then I change the shadow adapter's bonded devices to three printers: two built with bondedPrinter (one at MAC, one at 00:11:22:33:44:77) and the existing `added` device. I deliver the result through shadowOf(list).receiveResult with RESULT_CANCELED, since leaving settings with the back button most likely gives a cancel rather than OK. The list must refresh whatever the result code is.

After idle(), the assertion is that recyclerView_bond, once laid out, has 3 children. That pins down that the bonded list is rebuilt from the adapter's current bonded set on return. A stale list would fail the check. I use fully qualified java.util and android.app names, so imports may not need to change. I should still confirm that Intent is imported.